RefreshAndLoadMoreView carries small readability problems. There is a redundant cast on the ProgressBar lookup, and setCanRefresh takes a parameter named only "b", which says nothing at call sites or in the IDE. I want these cleaned up without changing behaviour, so the view is easier to read and maintain.

In the footer setup, the code inflates the progress layout and casts the result of findViewById to ProgressBar. Because findViewById is generic, the assignment type already fixes the return type, so the cast is noise. The IDE probably flags it as redundant. setCanRefresh(boolean b) only forwards its flag to swipeRefreshLayout.setEnabled. The comment beside it says that only pull-to-refresh turns off and load-more still works, yet the parameter name "b" tells a caller nothing.

I'll drop the cast and rename the parameter to canRefresh so it matches the method name. Neither change alters behaviour, and the public signature stays the same apart from the parameter name, so Java callers are unaffected. This is part of a broader tidy-up that includes Kotlin semicolons and vague local names in other views. No new test is needed. It is enough to confirm that the build compiles and that toggling refresh still enables and disables swipeRefreshLayout.